The product details flow test stops at the added-to-cart card. It checks the card's texts and the cart quantity, but never checks that the card's go-to-cart button actually takes the user to the cart. The test should cover that last step, so a broken button gets caught.

The flow test walks from the app's start through the products tab, a subcategory and its list to a product's details, then adds the product to the cart. It asserts the card's subtitle, the subtotal label that counts one product, and that the ShoppingCartViewModel's skuQuantityLookup for "REF-COLA-600" returns 1. The class doc still says the cart badge counts the item. In fact the assertions check the card's own subtotal label, so the doc is slightly off. The test also never follows the card's button, which is the main thing the card is for.

I'll click buttonGoToCart on the card and wait with the existing idleUntil helper until a ShoppingCartFragment shows up among all(). Then I'll assert that it is there, so a timeout shows up as a clear failure. I'll update the class comment to say the card counts the cart and its button opens it. I'm only checking that the fragment is present, not its contents. That keeps the test focused and less brittle. The fully qualified fragment name works without touching the imports.